The knowledge-point test page has several faults. A video URL chosen on one test page is carried over when another test page opens, so the wrong video id can go to the authorization page. The difficulty stars are undercounted: a half step is dropped, so totals of 72 or 75 show one star where two are meant. Pressing any button before the test has loaded crashes the page. The check for a stored video URL compares strings by reference, not by content. The page should play the intended video, show the right star count, and ignore presses until a test is there.

In onCreate the page reads entityType and topics but leaves the "now_video_val" entry in SharedDataStore untouched. Question buttons write a URL there. When the play path runs in onClick, it reads that entry, and if it is non-empty it sends it to openAuthPage in place of currentTest.getTest_id(). A value left by an earlier visit therefore leaks into a new page. I'll clear the entry to an empty string in onCreate, before anything can read it. Clearing it on exit instead would miss an exit that never runs, so clearing on entry is the surer choice.

The non-empty check itself is `videoid != ""`, which compares references. An empty string read back from storage is probably not the same instance as the literal. That means an empty stored value could still replace the test id with "". This matters more once onCreate writes "" on every open, so I'll switch it to TextUtils.isEmpty, which also handles null.

In showDifficultyStars, `Math.ceil(aa/2)` does integer division before ceil sees it, so ceil does nothing. With aa = 3 it gives 1. Dividing by 2.0 lets it round up, so aa = 3 gives 2 stars, the last drawn empty because aa is odd. That fixes the 72 and 75 examples and leaves 80 at two full stars. The apack == 0 floor then only catches totals from 51 to 60, and a total from 61 to 65 now gets its star from rounding rather than from the floor. I'll correct both comments to match. I'll leave the odd/even empty-star logic as it is.

onClick dereferences currentTest in every branch. It can still be null while the test request is running, so I'll return early when it is null rather than guard each branch.

Tests should pin down several things: star counts for totals 72, 75 and 80; a stale "now_video_val" being cleared when a fresh page opens; an empty stored value leaving the real test id in place; and a click before load not crashing.